When the login screen is opened from a module on the home screen, such as "Student Portal", it has no proper action header. There is no "Login" title and no back control. Users should see the header and be able to tap back, which closes the screen and leaves them logged out.

In LoginScreen's setup, the code works out headerTitle and falls back to R.string.home when none is passed in. It then goes straight to showInfoMessage and the login button wiring. Nothing calls setupActionHeader, so the screen never gets its "Login" title or a working navigation control. Other screens probably get theirs by calling setupActionHeader, so I'll call it here with getString(R.string.login) as the title, headerTitle as the back label, and this as the listener. I'll place the call after the fallback so headerTitle always has a value.

Since this is the click listener, I still need to check that onClick handles the header navigation id by finishing the activity. It must not treat that click like the login button. In the test I'll start home, open "Student Portal", and check that header_title_id reads "Login". Then I'll click action_header_navigation_id and assert that the screen is finishing and that CommonUtil.isLoggedIn() is false.